The MainActivity tests under Robolectric launch the activity without the app startup that Android does on a real device. The manifest's startup initializers never run, and ARouter may be holding an application from an earlier test. The tests should see the app set up as it is on a device, so screens that depend on that setup work the same way.

Right now MainActivityTest only builds MainActivity through Robolectric.buildActivity and idles the main looper. Robolectric skips the androidx startup InitializationProvider declared in the manifest, so the app's initializers never run before the activity starts. ARouter is a second problem: it starts once per process and keeps the application it started with. Robolectric makes a fresh Application for each test, so after the first test ARouter would probably point at a stale context. Rather than copying the initializer calls into the test, I want one shared helper that sets up the provider under the "com.cb.sayhi.androidx-startup" authority and then points _ARouter's private mContext at the current application using reflection.

The start command that boots the app and takes a screenshot needs the same setup, so the helper has to live in a shared testing package, not inside this test class. In MainActivityTest I call it from a @Before method so it runs before every launch. The reflection depends on the field name mContext, which could change when ARouter is upgraded, so that still needs a look then. The existing assertions should keep passing once the activity sees the app set up as it is on a device.